The product list's filter sheet shows sort orders by their raw identifiers, such as "PRICE_LOW_TO_HIGH", when it should show readable names like "Price: low to high". Separately, a list opened from a shop link that points at a category handle (for example Shop > Sale) cannot really be filtered: choosing a colour and applying it leaves the list unchanged. Sort options should read naturally, and filters should narrow lists opened from links. The search tests should also confirm that a search with no results shows the empty state.

In FilterDialogFragment, each SortOrderFilterValue is labelled with knownSortOrderId.value, so the user sees the enum-style id. The existing search test even taps "PRICE_LOW_TO_HIGH", which depends on that bug. I'll map the label through the app's own sort-option wording. I'm using AppUtils.sortOptionLabel with the current composer so it resolves strings inside composition, rather than building a second mapping in the sheet. Then I'll change the test to tap "Price: low to high". OtherFilterValue labels stay as they are.

The link case is different. ProductListScreen opens the sheet with CATEGORY_ID set to the source's ProductListQuery id. For a link, that id is probably a handle, or an id that names a handle, while the list listens for selections under the category the query resolved to. The sheet publishes under one key and the list waits on another, so Apply has no effect. The fix is to pass state.category?.category?.id when it is non-empty and fall back to the query's id otherwise. I won't change the list to listen under the raw id, because the resolved category is the stable key and searches keep their existing path. Empty-id categories need the fallback, and search sources still pass their term through QUERY.

For tests, I'll add aListFromALinkFilters. It opens Shop, follows the "Sale" link (the last actionable "Sale", since a menu tab has the same name), and confirms Bucket Hat and Slip Dress both appear. It then opens the filter button, picks "Stone", applies, and asserts that Slip Dress is gone while Bucket Hat remains. I'll also extend the search test: typing "velvet", pressing the IME action and expecting "No products found", which needs the pressImeAction import.